CouponRecommendViewHolder keeps its binding, context, banner-click callback, touch slop and touch-start coordinates private. Code outside the class, such as listeners or helpers that handle clicks and swipe gestures, cannot reach them. These members should be readable (and the touch coordinates writable) from outside the holder, matching the other collection view holders.

Right now CouponRecommendViewHolder declares binding, context and onBannerClick as private constructor properties. It also keeps touchSlop and the touchStartX/touchStartY vars private. Touch handling and click dispatch on this holder can therefore only happen inside the class. I want separate listener or helper objects to read the slop and update the start coordinates, and other code needs to reach the binding and callback. The same move is happening across the sibling holders: RankingHorizontalCollectionHolder exposes touchSlop, and CouponBannerHolder2 makes bannerImage and viewHelper public. So I'm matching that pattern and not adding getter methods or an interface.

I drop the private modifier on just those members. bannerHeightPx, viewConfiguration, adapter and recommendItem stay private, because nothing outside needs them. Behaviour doesn't change, since only visibility widens. Because the touch coordinates become public vars, outside code can reset them. Any test should check that gesture detection still compares movement against touchSlop the same way.